The product page's roll of deal buyers grows the caller's own list every time it is bound. Binding it again with the same list, as a refresh does, keeps multiplying that list. The roll should leave the caller's list untouched and still show enough repeated entries to keep scrolling.

Right now, when the entity list is not empty, the binding code in ProductFlipperLayout calls entity.addAll(entity) five times. That doubles the caller's list in place, five times over, so 3 entries become 96. The same list then goes to FlipperCyclePagerAdapter. The comment even admits the caller's list is grown. The refresh probably binds the same list again, so each pass multiplies an already inflated list. The caller also ends up holding 96 entries where it expects 3.

The fix is to build the repeated list from a copy made with toMutableList(). I keep the doubling loop on that copy and hand the copy to the adapter. The marquee length stays the same and the input is never touched. The empty-list guard stays as it is.

A test should bind three buyers and then call refresh(). It should check that the list still has 3 entries and that the adapter on R.id.flipper reports 96 items.